The view-model factories still implement the opaque `hb.d_2` provider interface. Its name says nothing, and the project's own provider type is already in use elsewhere. Each factory, starting with the classroom-join one, should expose that readable project type so the injection code is easier to follow.

ClassroomJoinViewModelImplFactory takes a vararg of javax Providers and implements d_2<ClassroomJoinViewModel2>. Its get() casts providers by position: index 0 to CrashReporter, index 1 to UserRepository, and later ones to the classroom repository. The name d_2 tells a reader nothing. The language-chooser factory already implements InstanceProvider alongside d_2, so the project probably has InstanceProvider in app.inject as its own named provider interface. I'm switching the supertype and import to InstanceProvider and leaving get() and the positional casts as they are.

This can't be done for one factory alone. The subcomponent that stores and builds this factory types its field and its locals as d_2, so those declarations need to change in the same step. So do the sibling factories for classroom, menu, leave, shop, pro-welcome, institutional user and ElviRen, and the language chooser should drop its duplicate supertype. The positional-order hazard that the subcomponent comment warns about stays as it is. A test should check that the factory still builds ClassroomJoinViewModel2 from providers given in the injector's order.